The same loop that reads an HTTP response body into a UTF-8 string appears three times in the test code: in TestHost's form post, in InfoPagesJobsTest's get, and in BookingJobsTest's API query. They should share one helper so a fix or change to body reading only has to be made once.

Today TestHost posts a form and then reads the reply inline. It fills a ByteArrayOutputStream from the connection's input stream in 4096-byte chunks inside try-with-resources, then decodes the bytes as UTF-8. InfoPagesJobsTest.get and the BookingJobsTest query helper each carry the same block. The only differences are where the stream comes from: getInputStream on a connection in two places, URL.openStream in the third. So I will pull the loop into a public static method on TestHost that takes an InputStream. It closes the stream itself, so callers can pass the expression directly.

The method declares IOException rather than wrapping it. TestHost and BookingJobsTest already catch IOException and rethrow IllegalStateException, and InfoPagesJobsTest.get throws Exception, so each caller keeps its current error handling. The read loop, including its `> 0` stop condition, stays exactly as it is, so this changes no behaviour. Both test classes drop their now-unused ByteArrayOutputStream and InputStream imports. The existing tests that hit the backend already cover this code, since they assert on the response bodies.